On the registration screen, tapping the show-password toggle leaves the field without a text input class, so the keyboard and input can misbehave when the password is revealed. Separately, the registration countdown keeps running after the screen closes. Revealing the password should behave like a normal text field, and the countdown should stop when the screen is destroyed.

When btn_keshi is tapped, passwordVisible flips and passwordEdit gets a new input type. The hidden branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid input type, so the field probably stops acting as plain text, which explains the odd keyboard behaviour. I'll add TYPE_CLASS_TEXT to the visible branch so both branches have the same structure and differ only in the variation. A test should toggle twice and check that the input type carries the text class in both states.

onDestroy currently calls super and then unregisters profileLogic, but it never stops the countdown. A countdown that outlives the activity can tick into a dead view and keeps the activity reachable. I'll call cancelCountdown() there. I still need to confirm that it handles a countdown that was never started or has already finished.